Calling ShowProgress a second time on an activity opens a new progress popup but leaves the earlier one on screen. StopProgress then closes only the newest, and the older popup stays visible and holds its window. A new progress should replace the previous one.

Right now ShowProgress calls createMssageBox(true), which assigns a fresh CommonPopup to m_Progress and drops the old reference without dismissing it. The existing comment admits that StopProgress and onDestroy only reach the most recent popup, so any earlier one is left on screen and leaks its window. The cleanest fix is inside createMssageBox, just before the field is overwritten. It picks the field matching bProgress (m_Progress or m_MsgBox) and dismisses it if it is non-null. I could keep a list of popups, or guard in ShowProgress only, but the message box has the same overwrite pattern, so one spot covers both. The null check handles the first call. I'll also update the ShowProgress comment.

In the test, after the weather assertions, I'll show progress "1" and capture ShadowDialog.getLatestDialog(). Then I'll show progress "2" and assert the first dialog is no longer showing. After StopProgress, the latest dialog should not be showing either.